The assign-staff dialog relies on unclearly named types and methods: single-letter HTTP classes, and lifecycle overrides called M(), a(Context) and a(LayoutInflater, …). Its network callbacks are onResponse and onTaggedResponse, and it closes itself with c0(). None of this lines up with the standard OkHttp and support-library APIs the project is moving to, so the dialog will not build or hook into the fragment lifecycle. It should use the ordinary request-body, form and media-type classes, the framework attach, detach and view-creation hooks, and the success and error callbacks, while loading teachers and assigning staff exactly as before.

Today the fragment builds its requests with types whose names say nothing. e.b0 is the request body, created with e.v.a(...) for the JSON media type. e.q.a_2 is a form builder, filled with builder.a(key, value) and finished with builder.a(). Its lifecycle overrides are M(), a(Context) and a(LayoutInflater, ViewGroup, Bundle). The first clears the listener, the second stores the context and casts it to AssignListener, and the third inflates the layout. On a successful assign it calls c0() to close the dialog. Network results come in through onResponse(Object), which is empty, and through onTaggedResponse(Object, String), which branches on the tag.

The sibling dialogs (RoomStaffFragment, AddSupplierFragment, AddMealDialog) are moving to okhttp3 RequestBody, FormBody and MediaType, and to setArguments and the support DialogFragment. So AppUtils.buildStudentParams probably now returns a FormBody.Builder, and this file will not compile until it follows. I am porting the fragment to the same vocabulary. assignStaff builds RequestBody.create(MediaType.parse(...), employees). fetchTeachers uses FormBody.Builder.add and build(). M() becomes onDetach, a(Context) becomes onAttach, the view method becomes onCreateView, and c0() becomes dismiss().

The callback pair is the part I want to check before settling on names. The empty onResponse(Object) looks like the error path and onTaggedResponse is clearly the success path. I am mapping them to onError(Object) and onSuccess(Object, String). This only works if ScaledDialogFragment or the callback interface ApiClient invokes declares exactly those signatures, so that still needs a look. With @Override kept on each method, a mismatch at least fails to compile instead of being silently skipped. I am changing the signatures and their super calls only; the rest of the bodies stay as they are.

Behaviour has to stay identical apart from the names. The request tags "getTeachers" and "assignStaff", the endpoints "daycare_add_staff" and "get_all_teachers", the "not_daycare_staff" = "1" parameter and the JSON charset string all stay. The success branch keeps its order: showMessage, then dismiss(), then listener.onStaffAssigned(). The comment that mentions c0() needs to name dismiss() instead. onAttach still casts the context to AssignListener, and onDetach still sets the listener to null after calling super.

A test should check three things. First, fetchTeachers posts the session parameters plus not_daycare_staff=1 to get_all_teachers under the "getTeachers" tag. Second, assignStaff sends the built JSON with the UTF-8 JSON media type under the "assignStaff" tag. Third, a status of "1" dismisses the dialog and calls onStaffAssigned exactly once. It should also confirm that the framework now actually calls onAttach and onCreateView, so the listener is set and the layout is inflated when the dialog is shown, and that onDetach clears the listener.